When the launch screen advert is tapped, the welcome screen opens the generic web page screen and passes the title under the key "tit". The advert title does not show up, and the ad is not handled like other adverts. Tapping the launch ad should open the app's dedicated advert detail screen, with the correct title.

Right now the click handler in WelcomeActivity builds an Intent aimed at WebViewActivity. It puts the link under "url", the title under "tit", and sets the flag "isLaunchAd" to true. Then it starts the activity and finishes. The advert package already has an activity for showing an advert, AdInfoActivity, so the launch ad should go there. I need to add an import for it from the Advert package. I'm fairly sure the "tit" key is a typo, and the receiving screen probably reads "title". So I'll rename the extra while I change the target, and keep "url" and "isLaunchAd" as they are.

I still need to check what AdInfoActivity actually reads. That means confirming it uses "url", "title" and "isLaunchAd", and that it goes back to the home screen after a launch ad, since the welcome screen finishes itself. A Robolectric test should tap the launch ad and then assert three things: the next started activity is AdInfoActivity, it carries the url and the "title" extra, and isLaunchAd is true.